The session preferences holder in `app.session` is still called `AppSettings2`, a name that says nothing about what it holds and that reads like a leftover duplicate. It is used across the user store, login, splash deep-link handling, discover and the tests. Give it a clear name, `AppPreferences`, everywhere. Every call site should keep its current behavior, with the same preference keys and the same stored values.

`UserStore.storeUser` writes through the `AppSettings2` holder. For a non-null user it sets `currentUserId` in memory, persists `currentUserId` to `settings`, then serializes the user. If serialization throws, it returns early, so the id is saved but `currentUser` keeps its old value. For a null user it clears `currentUser`, the in-memory id and the persisted `currentUserId`. The settings save likewise writes `userSettingsJson`, or returns if serialization fails. None of that logic needs to change. The only problem is the holder's unclear name. I could add a typealias or leave a deprecated forwarding object called `AppSettings2`, but that keeps two names alive. A straight rename with all references updated is cleaner.

Beyond `UserStore`, other references need the same update. The login view model reads and writes `currentPollingId` on `appsettings`. The splash deep-link handler writes `deeplink_voucher_code` and calls `getPendingPayment`. Discover reads `_orderratingdismissed`. The `EmailLoginTest` and `UserAndSettingsTest` imports and assertions also change. Other files probably reference it too, so I'll search the whole project. The existing tests already pin the behavior: after storing the user, id "1001" is in memory and in `settings`, and `currentUser` contains the email. After `storeUser(null)` both are null. Those tests should pass unchanged apart from the name.